When a user is picked from the following list on the C2C @ screen, FollowingContactAdapter still records the pick through the activity's old contactHelper. AtFollowingAdapter records its picks in the recent-contacts store, and this adapter should do the same, so that recent @ picks made from either list end up in one place.

Right now FollowingContactAdapter casts mActivity to C2CAtActivity. It checks contactHelper.contains on the picked item's mUid and calls contactHelper.add if the uid isn't there yet. It then returns the nickname through the launching intent. C2CAtActivity is gaining a C2CLocalDao field, recentFollowHelper, created in onCreate, which writes to the recent_contact table the screen reads. AtFollowingAdapter is switching to recentFollowHelper.containsRecentContact and saveRecentContact. If this adapter stays on contactHelper, picks made here never reach that table.

I'll keep the existing guard and switch it to containsRecentContact and saveRecentContact, so a repeated pick still adds no duplicate. The hard cast stays, which means the host must be C2CAtActivity. Then I need to check whether anything else still uses contactHelper, and whether it can be dropped from the activity. A test should pick the same user twice and confirm it gets exactly one recent_contact row, and that the result intent still carries the nickname.